The JSON handling in the application class, and in several screens and callbacks, refers to its parser, array, object and parse-exception types through short, unclear names such as `b.b.a.c` and `b.b.a.a_2`, and calls methods named `a`. Nobody can tell from the code which JSON library is in use or what these calls do, so the parsing code is hard to read, review or maintain. The JSON code should use the json-simple library through its real, documented names. Parsing and the stored data format must not change.

The application class rebuilds lists from cached JSON strings in several places. Tags and categories are stored as top-level arrays. Each element is cast to an object, and fields such as "MiddlePic", "CategoryId", "Name" and "Version" are read out of it. The two media loaders parse an object and take its "ReturnList" array. Every site creates a parser of type `b.b.a.a.b_2`, calls `a(...)` on it, casts the result to `b.b.a.c` or `b.b.a.a_2`, and catches `b.b.a.a.c`. The calls it makes (`get`, `size`, a checked parse exception) match json-simple's `JSONParser`, `JSONObject`, `JSONArray` and `ParseException` exactly. The problem is that the names give no hint of this, so a reader has to guess.

I'll point every site at `org.json.simple` under its real names. `a(...)` becomes `parse(...)` and the catch becomes `org.json.simple.parser.ParseException`. I'll keep fully qualified names instead of adding imports, because each site already writes the type out in full, and this keeps the edit local to each line. I could move to the platform's `org.json` classes instead, but that would change more than names. `size()` would become `length()`, the checked exception type would differ, and a missing key would throw instead of returning null. That would alter behaviour in ways this cleanup shouldn't. Keeping json-simple means the casts, the `get` calls and the loop bounds stay as they are. Someone should still confirm that json-simple is really available to the build under the `org.json.simple` packages.

Edge cases stay exactly as they are now, and I want to be clear about that rather than quietly change them. The catch covers only the parser's exception. A missing "ReturnList" still ends in a null dereference on `arry.size()`. An absent numeric key still fails on `toString()`, and a non-numeric one fails in `Integer.parseInt`. A top-level value of the wrong shape still fails the cast. None of these are caught. Each list is created before the `try`, so a parse failure leaves an empty list rather than null. That behaviour is unchanged too.

The same opaque types appear in other files, so they need the same treatment or the build breaks: the keyword callback, the shake screen, the city-hot callback, the search tab and the media load listener. The media load listener also calls `routes.a()` to serialise the object before passing it to `saveMediasInTag`. That call maps to `toJSONString()`, and it is what produces the cached string this class later parses. In that listener, `entity.id` also needs to become `entity.mediaId` to match the field the other loaders use. The search tab's list view setters also move to `setRefreshEnabled` and `setLoadMoreEnabled`. After that, a project-wide search for `b.b.a` should come up empty. Other files may still refer to these types and need the same edit.

A test should feed a representative tag array, category array and media object into the loaders and check every mapped field, including the integer parsing. It should also cover a round trip: parse a media response, serialise it with `toJSONString()`, store it, reload it through the application class, and get the same entities back. A malformed string should log a `ParseException` and not crash. An empty or null string should skip parsing entirely, as the length guard already ensures.